When a silverfish calls for help, nearby stone blocks show the break effect and drop their item, but the blocks stay in the world. The scanned stone block should actually be removed, so that breaking it has a visible result and items are not duplicated.

In the Silverfish scan loop, each position whose block id equals Tile.stoneTile.id plays aux effect 2001, then the code calls setBlockMetadata with 0 and calls dropBlockAsItem. Setting the metadata only resets the block's data value. The block id is still stone, so the block stays where it is while its drop spawns. The fix I want is to change the block id itself. setBlockAndMetadata with id 0 and metadata 0 clears the position, which matches what the break effect and the drop already imply. Just swapping to a plain setBlock call is probably also possible, but I'm not certain of its exact name and signature. Setting both values in one call leaves no leftover metadata.

The order stays the same. The effect reads the metadata before the block is cleared, so the packed id + meta * 256 value is still correct. A test should put a silverfish next to stone, trigger the call for help, and check that the affected positions are air and that each one dropped exactly one item. It should also check that the coin-flip early exit still stops the scan.